In the menu bar, the cut action and the text-action menu items can throw a NullPointerException. This happens when the focused component has no transfer handler or no matching action. Today the code relies on the item being disabled in that case. These actions should do nothing instead of crashing.

The cut action's actionPerformed takes the focused JComponent, asks it for its TransferHandler, and calls exportToClipboard with MOVE right away. Its comment says the item is only enabled when a handler supporting MOVE is present and that the action relies on that check. The enablement state can lag behind focus, though, or the action can be fired some other way. In that case getTransferHandler can return null and the call throws. The action further down is similar: it rebuilds an ActionEvent with the focused component as the source and calls action.actionPerformed without checking that the action lookup found anything.

I'll add plain null guards at both call sites so that a missing handler or action is a no-op. I'll also update the comment to match. Guarding where the reference is used is simpler and more reliable than trying to keep the enablement logic perfectly in sync with focus. A test should focus a JComponent with no transfer handler, invoke cut, and expect no exception and an unchanged clipboard. It should do the same for a component lacking the looked-up action.